The shared view model always shows the app name as the hard-coded string "quchat". Builds that ship under a different name display the wrong label. The displayed name should follow whatever name each build is configured with, so every variant shows its own name.

Right now SharedAppViewModel fills mAccount from TokenManager.getAccount(). It then sets mAppName to the literal "quchat", and the comment there calls it a fixed label not taken from resources. That literal is the problem. Any flavor or rebranded build still shows "quchat", because the string is compiled into the shared common module. I want the name to come from the build configuration. So I read BuildConfig.APP_NAME from com.lanbevan.common and keep the comment's intent of not using resources. Moving it into string resources would also work, but the code deliberately avoids that.

This depends on the common module's build script declaring an APP_NAME buildConfigField for each variant. I still need to check that, or compilation fails. The value must be a quoted string.

A test should confirm that mAppName equals BuildConfig.APP_NAME after the view model is constructed. The existing comment saying the label is fixed is now misleading and should probably be reworded.